The drug search request always asks the server for page 0, so callers can never get later pages of results. The request should use the page the caller asks for, so that results beyond the first page can be fetched.

Right now the query object carries the caller's keywords, with DrugType and DrugTypeSmall fixed at 0, PageSize at 1, and PageIndex hard-coded to 0. Whatever the caller wants, the server only ever sees the first page, so paging through results is impossible. The fix is to put the caller's pageIndex into PageIndex instead of the literal. I also need to update the comment above the block, which currently says PageIndex is fixed at 0.

I am not making DrugType, DrugTypeSmall or PageSize configurable. Only paging is needed, and PageSize stays at 1. pageIndex has to be reachable inside this constructor. I need to check the signature and every caller so each one passes the page it means, with 0 for the first page, which keeps today's behaviour. I am probably not adding any range check, so a negative value would be sent as is. A test should build the request with a non-zero pageIndex and confirm that PageIndex in the JSON matches it. It should also confirm that PageSize stays 1 and that a null keywords still drops the Keyword key.